Null checks across the app go through a helper, kp.o, whose single-letter methods (g, f, b, d) say nothing about what they do. In the dependency module, kp.o.g guards the constructor argument and the migration's database, and kp.o.f checks the built database, the shared preferences and the cache directory. Replace every such call with the Kotlin runtime's own, clearly named null and equality checks, so readers can follow the code without tracing an unclear class. Behaviour and messages must not change, and no caller of the module may be affected.

Right now the AppModule constructor calls kp.o.g(application, "application") before storing the application. The nested migration's migrate calls kp.o.g(database, "database") before running its ALTER TABLE statements. The providers call kp.o.f on the value returned by the Room builder, on the SharedPreferences from getSharedPreferences("pref_hns", MODE_PRIVATE), and on getCacheDir(). Each call passes a descriptive string. The code works, but the name kp.o is unclear and so are its one-letter methods. Nobody can tell from a call site whether it checks a parameter, a returned value or equality.

The files changing alongside this one show the mapping. o.g becomes Intrinsics.checkNotNullParameter, o.f becomes checkNotNullExpressionValue, o.b becomes areEqual and o.d becomes checkNotNull. I could drop the checks or switch to Objects.requireNonNull, but either would change the failure messages, or remove failures that callers might rely on. Calling the Kotlin Intrinsics methods keeps the same call shape and the same strings. The expression texts, including the odd escaped ellipsis in the database and preferences messages, stay exactly as they are. The Kotlin stdlib is already a dependency, since other files import Function1 and ArraysKt. Before committing to this, I still need to confirm that kp.o's methods really behave like the Intrinsics ones.

In this file kp.o is written fully qualified, so there is no old import to drop. I only add the kotlin.jvm.internal.Intrinsics import and swap the five calls. Nothing else moves. The "hnsDB" name, the addMigrations(databaseMigration) call, the "pref_hns" preferences, the cache size and the migration SQL all stay as they are. The other files need the same treatment. Once none of them references kp.o, the helper itself may be removable, but that needs a project-wide search first.

A test should check that constructing AppModule with null fails and names "application", and that migrate with a null database fails and names "database". For the non-null paths, it should confirm that the migration still adds the Bookmarks and AlmeTor columns. It should also confirm that the database and preferences providers return their objects unchanged.